In InternalClientBuilder, the options parameter of buildClient has the vague name obj. This hides what the argument carries: a NoOptions value, which the method immediately casts. The parameter should have a descriptive name so the method is easier to read. Behaviour must not change.

Right now buildClient takes its options argument as a plain Object named obj, then casts it to NoOptions and stores it in a local called options. The name obj says nothing about what callers pass in. Since the signature has to keep Object for the override, the parameter name is the only place that can say "this is the NoOptions value". Renaming it to noOptions makes the cast read naturally. I'm keeping the local options and the rest of the body as they are, so the SignInClientImpl construction is unchanged.

This is purely a rename inside one method. Parameter names are not part of the override contract, so callers and the interface need no changes. The comment says NoOptions.createBundle always throws NoSuchMethodError. That is a separate issue and still needs its own look; I'm not addressing it here. No new test is needed beyond the existing build still compiling and behaving as before.